The UI tests each carry their own private copies of the same helpers: finding a visible text on a screen, tapping it, and tapping rows in the left drawer and in the right "My Account" drawer. The account-drawer tests, the learning-content base class and the contributor tests all repeat this code, and the copies have already drifted. For example, one right-drawer helper lays out the menu before tapping and another does not. I want one shared set of these actions that every test uses. A fix to how a drawer row gets tapped should then apply everywhere, and new tests should not need another copy.

In the drawer-account test I currently have two private helpers. tapRightDrawerRow looks up the RecyclerView recycleRightMenu and waits with AppDriver.runUntil until it has children. It then walks the children, reads each lblListHeader TextView, and calls performClick on relItem when the label matches. If nothing matches it throws "no right drawer row". rightDrawerRow wraps that and follows AppDriver.nextStarted(). LearningTestBase has its own rightDrawerRow that works differently: it measures and lays out the menu at a fixed size and then taps through a generic find. It returns the started Intent rather than the followed Activity. It also carries the left-drawer drawerRow, find and tap. The contributor test has its own rightDrawer and tapText.

The cause is simply that each test file grew its own driver code. AppDriver already holds shared actions such as follow, nextStarted, runUntil and visibleTexts, so that is the obvious home. I am moving find, waitFor, tap, clickText, tapDrawerRow and the right-drawer actions into AppDriver as public statics. I am keeping two shapes for the right drawer. tapRightDrawerRow is for rows that start nothing, like "Enable Dark Mode", which only flips night mode. rightDrawerRow returns the Intent it starts, matching the learning base's shape, so tests that want to check the Intent's component can do so. Callers that want the screen wrap it in AppDriver.follow. I considered keeping the Activity-returning variant, but the contributor and learning tests inspect Intents, so returning the Intent is the more general form.

The edge cases carry over from the existing copies. The right menu may have no laid-out children yet, which is why one copy waits for children and another forces a layout. The shared version needs to handle that so rows exist before searching. A missing label has to fail loudly, not pass silently. AppDriver.tap climbs to the nearest parent with click listeners, which replaces the hardcoded relItem lookup. tapDrawerRow also accepts a null child, so a header-only row can be tapped. The learning and contributor tests lose their local copies and the imports they used, such as RecyclerView, ExpandableListView, MenuExpandableListAdapter and R. Other test files that called the old helpers probably need the same switch and still need a look.

No new test is needed. The existing tests should keep pinning behaviour through the shared path. The dark-mode test should still see prefs.getNightMode turn true and the default mode become MODE_NIGHT_YES. "My Profile" should still open ProfileActivity showing "Asha Verma" and "MBBS". "Change Password" should still open ChangePasswordActivity. If any of these regress, the shared driver is wrong rather than the app.